The turntable callback's method names no longer say what they do. The cost-change hook is really the end-of-lottery notice, the back-interception check gates start clicks, and the stop call just hides popups. Rename them to match their meaning, with behaviour unchanged.

In TurntableLotteryView, after a draw result arrives, both result paths call turnTableCallback.onCostChanged(10). The presenter's implementation of that method only forwards to itemBar.onLotteryDone(), so the event is really "a lottery finished". The start click returns early unless isBackIntercepted() is true. That query decides whether a turn may start, not anything about the back key. stopLottery in the presenter hides the free view's message. I'm renaming the three to onLotteryDone, isPopupActive and dismissPopups. I'm not adding new methods alongside the old ones, because two names for one hook invites drift.

This is a pure rename. The cost argument stays 10 here and 20 in TurntableView. The null check and the early return stay, so a missing or refusing callback still swallows the click before the network toast. Every implementer and caller has to move together: the presenter, TurnTableComponent's anonymous callback and its toolController forwarding, TurntableView, and the interface itself. The "Back is intercepted" comment in the component probably needs a look. A test should pin down three things. A click with a false or null callback does nothing. Each result path reports completion once with the same argument. Dismissing still hides the free message.